RedeemRequestAdapter, the adapter for the redeem request list, marks itself as load-more capable through the unclear type `d_2`, imported from `com.chad.library.c.a.f`. It should instead use the adapter library's public load-more interface. That way the list keeps its paging behaviour, the file reads clearly, and it lines up with the other list adapters.

RedeemRequestAdapter already extends the library's BaseQuickAdapter with BaseDataBindingHolder<AmountDetailBinding> and overrides convert. Only its second supertype, `d_2` from `com.chad.library.c.a.f`, is out of step. Sibling adapters such as TransactionAdapter and FeeRateAdapter also implement `d_2`, and they are moving to `com.chad.library.adapter.base.module.LoadMoreModule`. That interface is what BaseQuickAdapter probably checks to build its load-more module, so I will swap both the import and the supertype here.

I am keeping BaseQuickAdapter and the layout reference as they are. Nothing else in this class seems to refer to `d_2`. Callers that use `loadMoreModule` on this adapter should still need a look to confirm it is non-null afterwards. A small test should build the adapter and check that its load-more module exists and that the completion and end calls behave as before.